The SARS payment batch modify screen misbehaves in several ways. When a user chooses to save earlier sub batch changes, error flags left over from a previous failed save still block or redirect the new attempt. After a successful save the screen always goes on to process, even when the batch has no multiple sub batches. Two exception handlers swallow errors, one of them only printing "Exception catched" to the console, so users never see what failed. The "To" grid's add-row action leaves the grid suspended. All of this should behave sensibly and surface errors to the user.

In the "save the previous sub batches changes?" branch, the code checks bBatchHeaderErrors, bSubBatchErrors and bTransactionErrors after maintaining the header, sub batches and transactions. Nothing resets those flags on this path, so a stale true from an earlier attempt skips the sub batch save or sends the user back to setSelectionOnSubBatchGrid even when this save went fine. The fix is to clear all three flags right after the user confirms, before any maintenance runs, and let each step set them again. Clearing them after the header step would be wrong, because maintainBatch may itself set the header error. I also want to update the comment there so it no longer says the flags are not reset. On success the code sets bProcess to true unconditionally. It should only continue processing when the batch is multi-sub-batch, so I'll make it sMultiSubBatch.equals("Y"). That assumes sMultiSubBatch is never null at this point, which I should confirm where it is populated.

Two catch blocks hide failures: one prints "Exception catched" and clears the status message, and the outer handler of this save flow just clears the status message. Both should call SBException.showError with the exception before clearing the status, so the user gets a real error instead of a silent no-op.

grcTo_mitAddRow_actionPerformed suspends grcTo and then either returns early when sB2BInd is "Y" or shows the "You may not delete this transaction" message. Neither path resumes the grid, so it stays suspended. Calling suspendGrid(false) before each exit would work, but a try/finally covers both paths and any exception from the message box, so I'll use that and fix the method's doc comment. Tests should check three things: a prior error does not block a clean second save, bProcess follows the multi-sub-batch indicator, and the grid is resumed on both branches of the add-row action.